The preferences file name, broadcast action names and preference keys are typed out as literal strings separately in each activity and utility. A single typo in one place would quietly break warning and lost-device redirects or read the wrong settings. Every component should take these names from one shared source so they always agree.

BaseActivity opens the preferences with the literal "thermometer_sp". It registers for "ACTION_WARN_GOTO_WARN" and "ACTION_WARN_GOTO_LOST" as literals. In onResume it reads "KEY_GOTO_WARN" and "KEY_SHOW_LOST" to decide whether to send the user back to the main activity. MainFragmentActivity, MyUtils and SplashActivity repeat the same strings on their own. Nothing makes them match the names the service actually broadcasts and stores, so one mismatch would break the redirect or the read with no error. SplashActivity already uses MainFragmentActivity.SP_NAME, which suggests the right way is to point every caller at a shared owner. The preferences file name comes from MainFragmentActivity.SP_NAME. The actions, keys and the disconnected state come from BluetoothLeService, since the service is what sends and writes them. In BaseActivity that means WARN_GOTO_WARN, WARN_SHOW_LOST, KEY_GOTO_WARN and KEY_SHOW_LOST.

I need to check that each constant's value matches what the service really broadcasts and stores. This matters most for WARN_SHOW_LOST compared with the old "ACTION_WARN_GOTO_LOST". If the values differ, flags saved before an update could be missed once. A useful test pins down that a BaseActivity subclass resumed with either flag set redirects to the main activity. It should also confirm that a broadcast of either service action reaches the receiver.